The web-view start activity no longer builds against the current application, config, logging and dialog helpers. It still calls helper methods by names those classes have dropped: the new-play check, the auth-code getter, the debug flag, the warning logger and the short message dialog. Please bring the activity in line with the helpers' current API so the project compiles again. Start-up must behave as before: continue to native play, show the new-play title, or start play through the server. Error dialogs should still appear only in debug builds.

The activity decides at start-up what to do. If there is no nid it calls playContinue. If the application reports a brand-new player it calls showTitle(0). Otherwise it clears the first-launch flag when needed and calls startLoader.startPlayWithOptions with the terminal id and a credential. Every catch block shows a message dialog only when the config reports debug mode. playContinue logs at warning level before it starts the native class. ResumeDismissTask pops a short "Resume!" dialog and dismisses it at once. All of this goes through helper methods, on mApplication, mConfig, SgpLog and AlertDialogs, whose names have since changed, so the file no longer compiles.

The related classes are being moved to the same vocabulary in this round. StartFinishedListener and FacebookEventTracker switch from isDebug to isDebugMode. The ad manager becomes the listener holder, with logNewUserInstall, activateApp and deactivateApp. The play-limit count becomes getSessionState. PlayStarter's misspelled listner becomes listener. SgpApplication now owns isFirstLaunch, clearFirstLaunch and setStartUrl, and its post-URL getter is renamed to getPostUrl. This activity needs the matching call sites. New players are now detected by isOwnerIdMissing. The credential passed to startPlayWithOptions comes from getOwnerId. Debug gating uses isDebugMode, warnings go through SgpLog.warning, and the throwaway resume dialog uses AlertDialogs.showDialog.

I am keeping this a pure rename of call sites rather than adding compatibility shims under the old names. Shims would leave two spellings alive and invite the same drift again. The dialog rename needs care. BaseActivity's long form, which takes a title, a button array and a view, moves to createAndShowDialog. That probably frees showDialog for the two-argument activity-and-message form. I still need to confirm that AlertDialogs has no overload that would let showDialog(mActivity, "Resume!") resolve to the wrong method, and that it still returns something with dismiss().

The riskier spot is semantic. The former auth code now goes through getOwnerId into a parameter PlayStarter still calls authCode. The onConnectionUnavailable path forwards it, and the install log uses it too. I need to check that the owner id really is the value the server expects there. The new-play branch now keys on isOwnerIdMissing, so the check should also be the exact inverse of "we have the value we are about to send". Otherwise a player could reach startPlayWithOptions with a null credential. The debug-only dialog behaviour in the four catch blocks must stay as it is.

A test should pin down three things. First, with nid non-zero and the owner id missing, the activity calls showTitle(0) and does not hit the server. Second, with an owner id present, startPlayWithOptions receives getTermId and getOwnerId, and the first-launch flag is cleared only on the first pass. Third, an exception in onCreate, viewTitle, playNew or playContinue shows a dialog only when isDebugMode is true. The basic check is that the whole module compiles with none of the old names left.